The topic detail screen can't load its own page, and it can't find out whether the signed-in member already follows the topic. Add to the API service a way to fetch a topic's page, meaning its curators, episodes and follow state, by topic id. Also add a way to fetch the topics and playlists the member follows. Without these, the screen shows nothing and its follow button can't reflect the real state.

The ApiService interface already declares followTopic alongside the playlist calls, but it has no call that returns a topic's page and no call that lists what the member follows. The topic screen's consumers expect both. One reads a TopicDetailPageResponse for the title, share link, isFollowing and curators. The other reads a GetPlaylistsByUsernameResponse to decide the follow state. So I need a POST to /v2/pages/getTopicPage taking an IdRequest, and a POST to /v2/playlists/getFollowingPlaylists with no body. Both need imports for their response types.

The caller passes a topic id plus a flag. The flag only matters to the adapter (curatorAdapter.setData uses presenter.flag), not to the request. I'll add a default method that takes both, wraps the id in an IdRequest and drops the flag. That keeps the Retrofit signature plain and spares callers from building the request themselves. I'll document that the flag stays with the caller.

For the followed-topics call, a signed-out member probably gets a failure. The consumer already ignores failures for that kind, so the API itself needs nothing extra. The callers in the activity still need a look, to make sure they use these names and schedule on the right threads. A test should pin down that fetchTopicDetail sends the topic id unchanged, whatever the flag.